PreviewViewModel imports MutableLiveData under the unclear alias w_2. That alias then appears in its fields and in the return types of getPositionData and getPreviewClickData, so the file is hard to read and search. Many other view models use the same alias. The class should use the ordinary MutableLiveData name everywhere, with no change in behaviour.

Today the file imports androidx.lifecycle.MutableLiveData as w_2. It builds positionLiveData and previewClickLiveData as w_2 instances, and the two getters return w_2 types. The alias is only a local rename, so the types are already MutableLiveData<Int> and MutableLiveData<Pair<View, PreviewInfo?>>. The name tells a reader nothing, and a search for MutableLiveData usages finds only the import line in this file. I drop the alias from the import and write MutableLiveData at each use. I could add a typealias instead, but that would keep an opaque name, and the plain import is what readers expect.

This is purely a source-level rename. The signatures of getPositionData and getPreviewClickData do not change, so callers need no edits. The same alias appears in many other view models and managers, such as CacheSpaceViewModel, ConversationListViewModel and ChatMessageViewModel, so I clear it everywhere in the same pass. I should also search for any w_2 left behind. A test is hardly needed; compiling the project is the real check.